FrameIndexProcedure still casts the listener value to Mount and reads each registry entry through a timing.frameAt call. This is out of step with the rest of the command set, which now works with BluRayPlayer and TimeCode frame counts. It should look up frame indices the same way, so it builds and gives results consistent with the other timecode commands.

Right now the procedure takes the listener's value as a Mount, reads its aspect ratio, then walks Registry2. For each entry it gets a frame number from timing.frameAt(aspectRatioFp) and stops at the first one that exceeds the requested timeFrame. The sibling commands now cast getListener().getValue() to BluRayPlayer. ConvertTcToFrames and TcToFramesConverter compute frames with TimeCode.toFrameCount, and ConvertTcToFrames then passes them through TimeUtil's NTSC conversion. This procedure should follow the same pattern. I'll cast to BluRayPlayer and read each entry's startTime.toFrameCount(aspectRatioFp). Then I'll run that value through TimeUtil.toNtscRateAlt and narrow it to int for the comparison.

The loop's search logic stays as it is. There is one edge to watch. The long from the conversion is cast straight to int here. The other converters instead report -2 when the value passes Integer.MAX_VALUE, so a very large start time could wrap in this procedure. Whether the registry entries expose startTime and whether toNtscRateAlt has the expected signature still needs a look. A test should pin the returned index for a given frame against known entry start times.